The computer actions bottom sheet no longer compiles against the current view-model and lifecycle APIs. That blocks the app build and any test that opens the sheet, runs an action such as an inventory scan, and checks the request and the status shown. It should build again and behave exactly as before.

The fragment builds `deployPatchViewModel` with `createViewModelLazy`. It passes `ActivityStoreProducer(this)`, `ActivityExtrasProducer(null, this)` and `ActivityFactoryProducer(this)` as the store, extras and factory producers. Later, when a platform is picked, it assigns `deployPatchViewModel.platformChosen = platform`. Both forms fail to build. The producers are probably not Kotlin function types themselves but objects with an `invoke`. Passing `::invoke` on each instance satisfies the lambda parameters and keeps the same activity-scoped store, extras and factory. `DeployPatchViewModel` probably exposes the platform through a setter method rather than a Kotlin property, so I call `setPlatformChosen(platform)`. A thin wrapper or a renamed property would be more churn for no gain.

The same mismatch affects the observer adapter. There `functionDelegate` has to become a `getFunctionDelegate()` override, and `equals` and `hashCode` must go through it. A Robolectric test should show the sheet with a computer and tap the inventory scan item. It should confirm the dialog and assert the POST goes to `api/1.4/inventory/computers/scan` with the resource id in the body, then check the status text. That test needs `LocalPersistenceService` initialised in setup.